In CustomerBackupParser, the target-IP handling copies the IP string into a throwaway local named tmp twice. It happens once in the argument parsing before validateTargetIP is called, and again at the top of validateTargetIP, where every later check and address build uses tmp instead of the ip parameter. The alias adds nothing and makes readers wonder whether the value is changed somewhere along the way. I want the code to use the value directly so the flow is easier to follow. The addresses produced, the exceptions thrown and the active-MCS check must not change.

Today the parser finds the IP flag with getFlagIndex, throws if it is missing, and copies args[idx+1] into a local tmp whose only use is the next call to validateTargetIP. Inside validateTargetIP the first statement copies the ip parameter into another local named tmp. Everything after that reads tmp: the localhost rejection, the split on "[.]", the switch addresses ipswitch_pri and ipswitch_sec, ip1_ in each of the primary-only, secondary-only, active-check and IOException branches, ip2_ in the active-check and IOException branches, and routerIP1_ and routerIP2_. Neither tmp is ever reassigned. Both are only pointless aliases, and the name tmp suggests a scratch value that might change, which it never does.

The fix is to take the aliases out. At the call site I pass args[idx+1] straight to validateTargetIP. Inside the method I drop the local and use ip wherever tmp was used. Strings are immutable and no reassignment takes place, so every concatenation yields the same text: ".1.254" and ".2.254" for the switches, ".1.0" and ".2.0" for the MCS pair, and ".5.0" and ".6.0" for the routers. I could rename tmp to something clearer, but that keeps a second name for the same value. Using the parameter is simpler and puts the meaning in the method signature.

I need to check for edge cases that could change behaviour. The idx < 0 check stays before the array access, so the failure for a missing flag is unchanged. If the flag is the last argument, args[idx+1] would throw in the same way whether it goes through a local or straight into the call. The order of assignments in the active-MCS branch also matters. The comment says connectToMCS reads the parser and needs ip1_ set to the .1.0 address first, and that assignment still comes before the try block. The swap when the secondary is active, and the fallback in the IOException branch that sets ip1_ to .2.0 and ip2_ to .1.0, keep the same ordering.

Nothing outside this class should need to change. validateTargetIP is private and its signature stays the same. It is probably called elsewhere in the file with the primary-only or secondary-only flags set, and those callers are unaffected because only the method body changes. I'll still search the file for any other stray tmp left over from this pattern, so none of them end up depending on a removed local.

A test should pin the outputs rather than the internals. Feeding "192.168" with both flags false and the connection failing should give ip1_ "192.168.2.0", ip2_ "192.168.1.0", switches "192.168.1.254" and "192.168.2.254", and routers "192.168.5.0" and "192.168.6.0". A primary-only case should leave ip2_ empty, and "localhost" should still throw InvalidArgumentException with the same message.